When the settings screen writes the "My Novel" text file into the picked backup folder, the output stream stays open if the write throws. The file stream should be closed whether or not writing succeeds, so file handles do not leak.

Right now the code opens an OutputStream through getContentResolver().openOutputStream on a file it creates with pickedDir.createFile, writes "A long time ago..." and then calls close() as the last statement inside the try. If write throws an IOException, control jumps to the catch blocks, which only print the stack trace, and close() is never reached. The activity carries on with a dangling stream. Adding a finally block with a null check and its own nested try around close() would also work, but try-with-resources does the same in fewer lines and handles suppressed exceptions, so I'm switching to that.

The existing FileNotFoundException and IOException catches stay as they are, and any failure during the automatic close now lands in the IOException catch too. One edge case: if openOutputStream returns null, try-with-resources skips close on a null resource, but write would still throw a NullPointerException that neither catch handles. That behaviour does not change. A test should force write to fail and check that the stream ends up closed.